On the profile page, opening one of my album pictures in the photo viewer, rotating the phone, and then deleting that picture doesn't work properly. After the rotation the viewer comes back without the pictures it was showing, so the deletion doesn't leave the album in the right state when I go back to the profile. A rotation shouldn't change anything. After rotating, the viewer should still have the album's pictures, and deleting one should leave exactly the others on the profile. This is an ordinary thing to do on a phone, and right now it loses or mangles the user's album.

When CellUserDetailPhotoLook is destroyed, its teardown drops the adapter and calls pictures.clear() on the list it was given. Then it sets pictures to null and recycles displayBitmap. The comment on the clear says the list object lives in a cache, and it is cleared on purpose so that later readers of the cache see it empty. That works when the user leaves the viewer for good. A rotation, though, destroys and recreates the activity. The new instance reads the same cached list to rebuild itself, and by then the old instance's teardown has already emptied it. So the recreated viewer has no pictures. The delete on the title bar's right button then has nothing sensible to act on. Because the profile page probably refers to the same cached object, its album view can end up wrong as well.

The narrowest fix is to skip the clear only when the destruction is part of a configuration change, by checking isChangingConfigurations() before calling pictures.clear(). I could move the pictures into onSaveInstanceState or a retained non-configuration object instead. But the viewer already rebuilds from the cache, and that path is what the code relies on. Keeping the cached list alive through a rotation fixes the problem without a second way of restoring state. I also prefer this to checking isFinishing(). The intent is specifically "a new instance of this page is about to read the cache", and isChangingConfigurations() says exactly that.

Some things should stay as they are. I still set pictures to null in every case, so the dying instance keeps no reference, and the bitmap recycling is untouched. A real exit from the viewer, by back or by finishing, still clears the cache as before. The only new behaviour is that the list survives while the activity is being rebuilt. I should still look at whether anything else in the teardown empties shared state that the recreated instance needs. I should also check how the delete syncs back to the profile page, because that path is what the user actually sees.

The test belongs with the profile page tests. It logs in, seeds the gallery with two images, and opens CellUserDetailInfo, waiting until cacheInfo arrives. It taps the add tile in the album grid, picks both photos in CellSnsAddPhoto, confirms, and asserts that albumPictures holds two entries. Then it opens the first picture in the viewer. It rotates the viewer to landscape through a configuration change, taps delete, and taps back. After resuming the profile, it destroys the recreated viewer and asserts that albumPictures holds exactly one entry. Destroying the viewer only after the profile resumes makes the test cover the real teardown clear as well, and the expected count has to hold through it. The picker's view ids are plain numbers in the test; what they refer to is unclear, so I'll leave them as the picker lays them out.

The test should pin down two things. The rotation must not empty what the viewer works from, and a single delete must remove exactly one picture, not zero and not both.